Two problems on the add-payment screen. Once the card scanner launches, the follow-up work the fragment has for a scan never happens. And the expiry field still treats a valid month as needing a separator when one is already there, which disrupts editing. Both should behave correctly.

In the card-scan launch path, the fragment builds a bundle with the suppress-confirmation flag and `REQUEST_CARDIO_SCAN`, then calls `NavUtils.startActivity`. It never invokes `runCardScanRunnable`, so whatever that runnable does never happens. I'll check what it does; it is probably state or tracking tied to a scan. I'll run it right after `startActivity`, inside the same try, so it only runs when the launch didn't throw.

In the expiry watcher, when the first two characters form a month of 12 or less, the else branch sets a flag. The comment says that flag persists across text changes until `afterTextChanged` consumes it. Because the branch has no condition, it fires even when `dateSeparator` already sits at index 2. That likely causes a second separator or a stray pending state while the user edits "MM/YY". I'll guard the branch so it runs only when the text is shorter than 3 characters or index 2 isn't the separator. The invalid-month branch stays first and unchanged. Tests should cover typing "12" and continuing, pasting "12/25", and deleting back past the separator. Each case should end with exactly one separator in place.